On the tax registration form, a saved tax record that has no accounting filing opens with the accounting filing label reading "null/null". Picking only an accounting system shows "null/" in front of its name. A record saved without an enterprise nature can also be written back with the literal text "null" as the nature name and code once the form is saved again. The form should show nothing for parts that were never chosen, show a lone accounting system by its name alone, and keep an empty enterprise nature empty on save. This matters so that users do not see, and the database does not store, the word "null".

Today DBCTaxRegisterInfoCollectionActivity builds the accounting filing label in two places with a string template of selectHsFs?.name, a slash, and selectKjZdZz?.kjzdZzMc. One place is when the saved record is loaded. The other is when an accounting system comes back from the picker. Kotlin renders a null in a template as "null". So a record with neither part shows "null/null", and picking a system with no method shows "null/小企业会计准则". The enterprise nature builders, qyXzMcStringBuilder and qyXzDmStringBuilder, are seeded with taxInfo?.qyXzMc and taxInfo?.qyXzDm. StringBuilder.append of a null appends "null". Saving without touching the nature list therefore probably writes "null" into both fields.

For the label I plan to collect only the non-null parts and join them with "/". I would use this in both places so the loaded and picked paths agree. With both parts it still reads "method/system", with one part just that name, and with none the empty string. Swapping each null for an empty string inside the template would be simpler, but it leaves a stray "/" behind whenever a part is missing. For the builders, a fallback to "" on each append is enough. The comment about keeping the stored names and codes still holds, now with empty strings when nothing was saved. Later code that reads qyXzMc with let already skips nulls, so it needs no change. I should still check that the save path writes the builder contents as they are, so that an empty builder becomes "" and not null.

One edge case remains: the picker callback still only refreshes the label when selectKjZdZz is non-null. A method chosen alone is still not shown there, and I am leaving that as it is.

The test stores a record with a zbXh, an organisation type and a VAT type, but no nature and no filing. It opens the form and waits for the organisation type to appear, then asserts that tvKjBa is empty. It clicks tvKjBa and returns a KjZdZzModel through receiveResult, then asserts that the label is exactly the system name. It presses the next button (xyb) and waits for the activity to finish. Finally it reloads the record by basic info uuid and asserts that qyXzMc and qyXzDm are both "". That rules out both "null" and a true null.